The generated data-binding classes (ActivitySearchAgentBinding and its siblings) ignore any default binding component that has been configured globally. Their convenience inflate and bind overloads always hand null to the component-taking overloads. They also read an unclearly named static field only for its side effect. The convenience entry points should honour the configured default component, as callers of data binding expect, so that custom binding adapters supplied through a component actually take effect.

Right now each short inflate overload, with or without root and attachToRoot, and the single-argument bind(View) first assign g_2.a to an unused DataBinderMapperImpl local. A comment says this is only there to initialise the binding util. Then each one delegates with a hard-coded null component. So whatever default component the app sets through DataBindingUtil is never passed along. Any adapters that depend on that component won't run for bindings created through these paths. The mapper read adds nothing once the delegation goes through DataBindingUtil, since the code calls that class directly. I'll swap the null for DataBindingUtil.getDefaultComponent() and drop the dummy local, the g_2 import and the DataBinderMapperImpl import. I'd rather not keep the field touch "just in case", because it is unclear what it really does.

When no default component is set, getDefaultComponent() probably returns null, so existing behaviour should stay the same. The comments about a null root and attachToRoot stay as they are. The stale comment calling the default component null goes. The same edit is needed in WxPayEntryBinding, ActivityAddressMapBinding, OrderTimelineTraceDialogBinding, ThirdPlatformAutoOrderTimestampDialogBinding, ActivityRechargeFailedBinding and the other binding classes. The deprecated overloads still need a look. A test should set a default component, inflate and bind through the short overloads, and check that the binding's component is that same instance. It should also check that with no default set, the result matches today's.